The test helpers for driving the app under Robolectric have grown duplicated. Every test class opens MainActivity with its own copy of the same Robolectric one-liner. StartTest even keeps a private helper for it. The view-walking code in the launcher helpers recurses through ViewGroups and compose roots in three near-identical forms. Tests should get one shared way to start the app and get its root view. The helpers that walk compose views and their semantics nodes should walk them one way. Without this, adding a new screen test means copying boilerplate, and a fix to the walking logic has to be made in three places.

Right now StartLauncher.start builds MainActivity through Robolectric, keeps the activity, and reads window.decorView inside its screenshot loop. StartTest has a private launch() that does the same in one line, and MainScreenTest inlines that line twice. In the helper file, frame, shownTexts and semanticNodes each recurse over ViewGroup children to find ViewRootForTest instances, and each does its own thing once it finds one. frame calls measureAndLayoutForTest. shownTexts flattens semantics texts through a separate nodeTexts. semanticNodes builds a breadth-first list of nodes with generateSequence over levels.

The cause of the duplication is that "find the compose roots under this view" never got its own function. Every helper rewrote the same walk over ViewGroup children. I plan to pull that out as a private composeViews returning the ViewRootForTest list. frame then becomes a forEach over it. semanticNodes becomes a flatMap of a simple preorder treeOf over each owner's unmergedRootSemanticsNode. shownTexts can reuse semanticNodes instead of keeping nodeTexts.

One thing to check: the order of semanticNodes changes from breadth-first to preorder, each node before its children. That matches the order nodeTexts already used for shownTexts, so shownTexts keeps its order. tap and type pick from semanticNodes by text and by index, though. type uses fields[index], so the index-th text field may now be a different one when fields sit at different depths. This probably holds for the current screens, since fields on one form tend to be siblings, but the type callers still need a look. I prefer preorder because it reads as document order, which is what an index into "the fields on screen" should mean.

For launching, I make a public top-level launch() in the launcher package that returns the decor view. StartLauncher uses it once before the loop instead of rereading the decor view every round. The decor view is the same object for the activity's life, so this doesn't change what gets drawn. StartTest drops its private copy and imports the shared one. MainScreenTest's mainScreen uses it too and gains an inLisbon flag. That lets the My Events tests go through mainScreen instead of copying it. While I'm in those tests, the asserts that call shownTexts twice, once for the message and once for the check, should call it once via let. Each call walks the tree, and the message should describe the same list that was checked. TestBackend gets minor tidying: a lowercase lisbon property, 7.days, and an imported Clock.

No new behaviour needs its own test; the existing suites are the check. StartTest's flows, MainScreenTest's tab, receive, zap and My Events cases, and the two screenshots from StartLauncher should all keep passing. Tests that tap by text or type into a field by index are the ones that would catch a problem from the new node order.